The magic brush in the image editor does not work. Picking a brush and dragging a finger over the photo should leave a trail of sparkle particles, scattered around the finger at the chosen brush size and cycling through the brush's differently sized images, one of them turned. Today the brush layer has nothing it can read for the current brush's images or for the brush size. The editor's panel and text-dialog actions also need to reach the activity's selection and capture helpers. The brush, clear, save and panel buttons should all keep working as they do now.

Today the activity keeps the brush layer as a `CollageItemView` in `magicBrushView`, plus a static `magicBrushContainer` frame and a `magicImageView` preview. Clearing the brush removes the layer, resets the static `CollageItemView.brushCount`, blanks the preview and builds a fresh layer. The panel buttons turn brush touch on or off with `setIs_touch`. What the layer lacks is anything to paint with. The activity holds no particle bitmaps, and `magicBrushSize` is package-private. A brush view that lives in its own package cannot read that field.

The brush view I am writing paints on `ACTION_DOWN` and `ACTION_MOVE` while touch is on. It leaves a particle on every third touch point, offset by `randomGenerator.nextInt(size) - size / 2` on each axis, and cycles the particle index modulo 4 through large, turned small, medium and tiny. It reads `ImageEditingActivity.magicBrushSize`, so that field has to become public. It reads `randomGenerator`, which is already public static. The activity therefore needs to hold the current brush's bitmaps as instance fields: `largeParticle`, `smallParticle`, `mediumParticle`, `tinyParticle` and `rotatedSmallParticle`. It also needs the working state the brush-pick listener uses: `randomSeed`, `seedHistory`, `capturedBitmap` and `rotationIndex`. The four bitmaps the view draws are public because the view sits in another package. `smallParticle` is only the source of the turned copy, so it can stay package-level for the listener.

I have a choice between passing the bitmaps into the view's constructor and having the view read them from the activity when it draws. The constructor route looks natural, since the view already takes the activity. But the layer is built in `initViews` and rebuilt on every clear, and the brush listener picks bitmaps later, on each tap. Anything captured at construction would be stale or null. Reading at draw time means the newest pick always wins. It also means earlier particles redraw in the new brush's images, and that trade-off is acceptable.

Along the way I am renaming fields and listener classes so they match the names the listener classes and brush view use. `magicBrushView` becomes `collageItemView`, `magicBrushContainer` becomes `editingLayout`, `magicImageView` becomes `previewImage`, `magicIndex` becomes `selectedEffect`, and `transformMatrix` becomes `rotationMatrix`. The listeners become `EditClearListener`, `ImageStickerListener`, `StickerItemClickListener` for the background list, `ShapeItemClickListener` for stickers, and `OverlayItemClickListener` for effects. The text dialog gets `OpenSearchListener`, `CloseSearchListener`, `ShowTextEditListener`, `TextAlignListener` and `AddTextListener`. Those listener classes sit outside the activity and call back into it, so `selectStickerImage`, `selectShape` and the view-capture helper lose `private`. I am renaming the capture helper to `getBitmapFromView`. Save-and-share keeps calling it on `containerLayout`.

One edge case is that `onDraw` dereferences the bitmaps without a null check, and the layer starts with touch set to "true". I need to confirm that the layer only joins `editingLayout` once a brush has been picked and the bitmaps are set. The clear path keeps its order: touch off, remove the view, reset `brushCount`, null the preview, then build a new `CollageItemView`. The new view starts with an empty particle list. `stepCount` and `frameCount` are static and are not reset there, so I will check whether the brush listener resets them.

A test should pin down three things about painting. A drag with touch on adds a particle on every third point. Each particle lands within half the brush size of the finger. The bitmaps cycle in the fixed four-way order. With touch off, events fall through. Clearing should leave `brushCount` at zero and an empty new layer. Saving should turn brush touch off and capture the container. Each panel button should still toggle its list and hide the brush controls.